The ROM adapters, including the ROM tools list, still import BaseController, IException, FileUtils and the image loader from the old com.solrano.romload.information.framework packages. The shared framework code they depend on now lives under com.solrano.daquan.information.framework, and the image memory cache and sampled decoding class there is called ImageLruCache. These adapters and controllers should build and run against that shared framework package. The ROM tools list should keep decoding and caching its thumbnails exactly as it does today, with no change in behavior.

Today RomToolsAdapter pulls BaseController, IException, FileUtils and ImageLoader from com.solrano.romload.information.framework. It holds an ImageLoader singleton from getInstance() in the constructor. When it binds a row with an imageUrl, it calls the static decodeSampledBitmapFromResource with the file path and the layout width of lexunrom_sjjl_id. It puts the bitmap in the memory cache only when decoding succeeds, and then sets whatever bitmap it got on the view. The framework classes probably now live under com.solrano.daquan.information.framework, with the image class named ImageLruCache, so the old imports need to be repointed.

I am keeping this a pure rename. The imports switch to the daquan packages. The field type, the getInstance() call and the static decode call switch to ImageLruCache. The local field name imageLoader and the addBitmapToMemoryCache call stay as they are. The bean imports (HometList, RomTools), ImageControlle and CDownload stay on their current packages, since only the framework pieces moved. The null-bitmap path is unchanged: a failed decode is not cached and the view still receives null. I am not adding a shim class under the old package, because the other adapters and the controllers need the same repointing and a single source is cleaner.

RomSearchAdaptert, RomListAdapter and the image, list, tools and search controllers get the same import changes. A new RomToolsAct builds this adapter with getApplication() and drives it from RomToolsControlle. A check should confirm that the project compiles without the old framework packages, and that a decoded thumbnail is still cached under its URL and shown in the row.